The comment list-item adapter still returns the old CommentFragment.Node type. The comment parsing has moved to a model type for comment nodes, so the adapter no longer lines up with what ProfileMapper3 produces. It should hand back the same comment node type, so that list parsing type-checks and stays consistent with ProfileMapper3.

ProfileAdapter is a one-argument Lambda that takes a ResponseReader.ListItemReader and delegates to readObject with ProfileMapper3.INSTANCE. Its generic parameter, its function supertype and invoke's return type are all CommentFragment.Node. ProfileMapper3 now yields CommentNodeModels.CommentNode, and its required fragment is read through SubjectMapper. So the adapter's declared types no longer match the object it returns, and this is probably a compile error. The fix is just to retarget those three type mentions. The delegation itself stays as it is, and there is nothing new to add.

Sibling adapters such as ResultAdapter get the same treatment. I should probably check whatever calls ProfileAdapter inside readList to make sure it expects a list of CommentNodeModels.CommentNode. A test should feed a list of comment objects and check that each element comes back as a CommentNode whose CommentFragments wrap the parsed fragment. It should also check that a missing fragment still throws, because of the !! in the mapper.